StartActivity has a couple of misspelled or misleading names. The StartApp interstitial loader is spelled "Interstial", and the Gson type token for the configuration is called listType even though it describes a single Configuration object. The other activities carry the same typos. The names should read correctly and consistently so the ad-loading code is easier to follow and search.

In StartActivity the background task splits the document text on "#RIU#" and takes the second piece as the configuration JSON. It then builds a TypeToken for Configuration and deserializes into the configuration field. That token is stored in a variable named listType, which suggests a collection and misleads a reader. The private method loadInterstialStartApp is misspelled, while its siblings loadInterstitialAdmob, loadInterstitialFacebook and loadInterstitialAppnext spell the word correctly, so a search for "Interstitial" misses it.

I'm renaming the token to typeConfiguration and the method to loadInterstitialStartApp, and updating the one call site in loadInterstitials. This is purely a rename. The parsing, the exception-to-null path and the StartApp init with splash disabled stay as they are. The other activities need the same renames, plus bannerAppnexLoaded becomes bannerAppnextLoaded, so the names match across screens. The method is private, so a successful compile and unchanged ad-loading behaviour are enough to check.